Base64 handling is split across several helper names. Base64Decoder is used for both decoding and encoding, BytesEncoder is used elsewhere, and there is also a toBase64 variant. Callers such as the signature-image handling in AnnotationDataBuilder should use one consistently named codec, so readers are not misled and behaviour is uniform.

In AnnotationDataBuilder the uploaded signature image arrives as a Base64 string. Both branches decode it with Base64Decoder.decode, pass the bytes to LogoValidator.validateLogoBytes, set imageStored and store the bytes on dataItem. The class name Base64Decoder does not fit the call sites that call Base64Decoder.encode or toBase64 to produce strings, and BytesEncoder does the same job in OrgTheme. I am moving everything onto a single Base64Codec that has decode and encode. Keeping the old names with shims would only leave the confusion in place.

In this file only the two decode calls change. The validation order and the null check on signatureImageParam stay as they are. The other callers (RemoteSigProcessBase, RegAuthPinLetterService, PatternPage, OrgTheme) switch at the same time, and any remaining references to the old classes probably still need a search. A test should check that decoding a valid image string gives the same bytes as before and that invalid data is still rejected by LogoValidator.